In the mass message record list, a record with no thumbnail URL can show another record's picture. The row's image view keeps whatever image it last displayed, and a load started for that view earlier can still finish. Rows without a thumbnail should show the default placeholder image.

Right now bindView in MassRecordAdapter calls imageLoader.displayImage only when item.getThumbUrl() is not blank. When it is blank, nothing happens, as the current comment says: the image view is left untouched. Because holder.ivimage belongs to a recycled ViewHolder, it still holds the bitmap from whatever item used it before. If that earlier load is still in progress, it can also finish later and draw the wrong picture over the row.

I'll add an else branch for the blank case. First I call imageLoader.cancelDisplayTask(holder.ivimage) so no pending load can land. Then I set R.drawable.default_medicealforum directly. Cancelling first matters, because otherwise the placeholder could be overwritten afterwards. I'm not passing a blank URL to displayImage, since how the loader handles an empty URI probably depends on the options' configured empty image, which I'd rather not rely on. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with a blank URL, and check that the placeholder stays.